Two accessors are still exposed as Java-style getter functions: the campaign-metas observable on the published layout source and the default mode on LibraryViewMode. Kotlin callers have to invoke them as methods. They should be read as plain properties, in line with the rest of the Kotlin API surface.

Right now LibraryRepository builds its combined library stream partly from publishedLayoutSource.getObserveRewardableCampaignMetas(). The stream is made from installed games, OOBE cards, campaigns and badges, and nothing is emitted until every source has emitted once. getLibraryViewMode also falls back to LibraryViewMode.getDefaultMode() when cortexPref.libraryViewMode is null. Both of these are zero-argument getters written as functions. That is awkward in Kotlin and does not match the direct property access used nearby, such as packageAppModel.observeInstalledGames and oobeCardManager.oobeCardsSubject.

I'm turning these into properties, observeRewardableCampaignMetas and defaultMode, where they are declared in other files. I'm not adding a property that wraps the old function. This repository then simply reads them, and behaviour stays the same. One thing still needs a look: whether observeRewardableCampaignMetas should be a stored observable or a computed getter. If the old function built a new stream on every call, a stored value would change whether the stream is shared, so I'll keep the same semantics. Every other caller of the two old names has to be updated as well. Tests should pin down that the default view mode is still used when the preference is null, and that campaign emissions still feed the combined stream.